The supply ordering flow is only covered for the stand-alone group screen. Two other places where merchants put supply items in their cart have no tests: the supply tab inside the home screen, which mixes a "new" list and an "upcoming" list, and the wholesale "buy many" list. The wholesale list also has items that are not on sale yet. Without tests, a regression could silently drop taps, miscount totals or let unavailable items into the cart. The wanted outcome is tests proving both places add the right items, quantities and totals, and that not-yet-on-sale items stay out.

The existing tests in this class drive `LoSupplyGroupDishActivity` directly. They tap the buy button on a row and check `CheckoutCache`'s cart and the `tvCartPrice` text. They use `shown(root, list, title)` to scroll a RecyclerView until a row appears, and `LoSupplyGroupTest.tap` to press a control inside that row. The same helpers should work for the other two entry points, so I can reuse them rather than write new scrolling code.

For the home screen, the supply tab is a fragment, `LoSupplyGroupDishFragment2`, hosted in `HomeActivity`'s `viewPager`. Building `HomeActivity` probably needs a saved profile. So I sign in with `MerchantSession.signIn()` and then store the profile that the stub server returns from `ConfigService.login`, using the same `RegisterParam` phone and password pattern. Selecting page 2 of the pager brings up the tab. Rather than assume a fragment tag, I walk `getSupportFragmentManager().getFragments()` and pick the instance of `LoSupplyGroupDishFragment2`. That is robust to however the pager adapter names its fragments. I read the fragment's `recyclerView`, `bottomBarView` and `cartPriceText` directly. Those fields need to be reachable from the test, which still needs a look at their visibility. Since the tab loads from the network, I wait with `BankAccountTest.waitFor` until the upcoming item "Hộp giấy 500 ml (50 cái)" shows. Then I buy it and "Nước mắm 1 lít" from the other list. The test pins down that both land in the cart (two dishes), that the bottom bar becomes `View.VISIBLE`, and that the price text starts with "103". Checking only a prefix keeps it independent of the currency formatting.

For wholesale, `WholesaleActivity.createWholesaleIntent` gives me the launch intent from a throwaway `Activity`. The interesting edge case is that "Nước mắm 1 lít" is not on sale yet in this list. Tapping its buy button should open a `ConfirmDialog` under the tag "ConfirmDialog" instead of adding to the cart. I assert the dialog exists by tag and type. The cart count at the end implicitly proves the item was not added. After that I buy "Đường cát 1 kg" and "Ly nhựa 16 oz (50 cái)" and press `vIncCount` on the cups. That exercises the quantity control, not just first-time adds. The cart must then hold exactly two dishes, the second with quantity 2, and `tvCartPrice` must start with "112".

I call `CheckoutCache.getInstance().reset()` at the start of both tests, because the cache is a singleton and earlier tests leave dishes in it. The totals and counts only mean something from an empty cart. The stub server must serve data matching these titles and prices for the home tab's two lists and for the wholesale list. If it doesn't yet, those fixtures have to be added alongside.

Alongside this, the group test class gets a companion test for the deep-link path through `HomeActivity`. It calls `LoSupplyTabTest.shown`, so `shown` has to remain reachable from there. The new imports here are `Fragment`, `HomeActivity`, `WholesaleActivity` and `RegisterParam`.